The DAO layer reaches its SQL helpers through several packages: `data.dao.util`, `data.sql.util` and `dao.sql.util`. Each offers its own `SQLUtils`, and some also offer a `DBUtils`. Which copy a DAO uses depends on which import happened to be written. A fix made in one copy can therefore miss DAOs that use another, and a reader cannot tell which behaviour applies. All DAOs, including the beer write-off DAO, should use one shared, canonical set of cursor-reading and query-building helpers. Behaviour must stay the same.

`WriteOffForBeerDao` imports `SQLUtils` from `ru.obvonex.tabletpos.engine.data.dao.util` and relies on it throughout. `readEntity` uses `prefixColumn` to resolve the ID, CODE and COUNT column indices under an optional prefix. It then uses `getNullableLong`, `getString` and `getInt` to build a `CodedItem`. The query side handles a `MutableOperandPair`. It maps the first operand to CODE through `aliasColumn` and adds that column only when the result is non-null, then does the same for the second operand and COUNT. `collectArguments` gathers the bind arguments from the first and second operands in that order.

Sibling DAOs pull the same kind of helpers from elsewhere: `ActWriteOffDao` from `data.sql.util`, `ActFixBarcodePositionMarkDao` from `dao.sql.util`, and `QueryClientsDao` from `data.dao.util`. That split is the real problem. I am moving everything onto a single package, `ru.obvonex.tabletpos.engine.dao.util`. `QueryBuilder` takes over the column, alias, argument and cursor-getter helpers, and `SqlHelper` takes over the date conversion that `DBUtils` did.

I considered leaving `SQLUtils` in place as a thin forwarder to the new class, which would keep this file untouched. I am not doing that. A forwarder keeps the old names alive and makes it harder to see when the duplicates can finally go. Changing the import and the call sites is mechanical, and it makes each DAO's dependency explicit.

This file only needs `QueryBuilder`. It uses no date handling, so it gains no `SqlHelper` import. The other DAOs get the same treatment, and `QueryClientsDao` also switches `toSqlValue` and `parseSqlDate` over to `SqlHelper`. Whether the old util packages can then be deleted still needs a look across the rest of the project. There may be callers I haven't converted yet.

The risk is in subtle behaviour drift between the old copies and the consolidated one, so the new helpers must preserve a few things exactly:
- `getNullableLong` has to return null for a NULL ID, not 0.
- `prefixColumn` has to produce the same names when the prefix is null or empty as it does for a real alias; otherwise `getColumnIndexOrThrow` will throw on joined queries.
- `aliasColumn` must still return null for an unused operand, so that no stray column is added.
- `collectArguments` must append in operand order, because the argument list has to line up with the CODE-then-COUNT order of the column list.

A test should cover several cases:
- Read a `CodedItem` from a cursor both with and without a prefix, including a row whose ID is NULL.
- Build the column list for a `MutableOperandPair` where only the first operand, only the second, or both are set.
- Confirm the bind arguments come out in the same order as the columns.